The text tween in TextTweenObject picks its tween types with bare numbers: 1 for position and 3 for alpha. A reader can't tell what they mean without looking up the accessor, and they break silently if the accessor's ids change. The calls should name the tween types they mean.

Right now the parallel timeline in TextTweenObject pushes Tween.to(this, 1, pv_time) to move to (mv_pos.x, pv_toY), and Tween.to(this, 3, pv_time) to fade to pv_toAlpha. The magic numbers 1 and 3 only make sense if you know the TextObjectTween accessor's internal ids. The comment above explains the timing, but it says nothing about which id is which. The same pattern shows up in TweenText, TextureTweenObject and TweenSprite, so I'm replacing the literals with the named constants on each accessor class: TextObjectTween.POS_XY and TextObjectTween.ALPHA here.

I'm using the constants the accessor already defines rather than adding local ones in this class, so each number lives in one place next to the switch that reads it. Before changing anything I need to confirm that TextObjectTween.POS_XY really is 1 and ALPHA is 3, so the behaviour is identical. The targets, the duration, the callback and the start on mv_tweenManager all stay as they are. A test should check that after the timeline ends, y has reached pv_toY, x is unchanged, alpha equals pv_toAlpha, and the callback fires once.